The paging layer was reworked, and the shared list helpers no longer compile against it. The presenter now exposes emptiness as the `isEmpty` property rather than a function. `UiRefreshSlot` is now called on the presenter, with its error and empty content under new parameter names. The paged items must also be non-null.

I want `commKmpPageSource`, `toPaging`, `commKmpPaging` and the list, grid and row composables to build again and behave exactly as before. That means the first load still calls `loadData(1, 10)` by default, and the pull-to-refresh still shows no loading view. Screens that use these helpers depend on that behaviour.

Right now this file builds paging through three helpers. `commKmpPageSource` wraps a `loadData(page, pageSize)` lambda in a `KeyIntPagingSource`. `toPaging` wraps a source in `FPaging` with a refresh key. `commKmpPaging` does both, using the default page size of 10. `CommStateHandler` hands the presenter to `UiRefreshSlot`, passing `errorContent` and `emptyContent`. Its loading slot stays blank while `refreshing` is true, so the pull-to-refresh indicator is the only progress shown. Each `WithKMP*ListContent` composable runs a `LaunchedEffect` keyed on the presenter. That effect calls `refresh()` only when `autoRefresh` is set and `presenter.isEmpty()` returns true.

The rework breaks this file in three places. First, the new paging implementation requires a non-null value type (`Value : Any`), so the generic helpers here have to declare `T : Any`. Otherwise `T` cannot flow into `FPaging` or, probably, into the source type. Second, `isEmpty` is now a property on the presenter, as `PagingPresenterImpl` and `UiAppendSlot` already use it, so the call sites drop the parentheses. Third, `UiRefreshSlot` is now invoked on the presenter, and its slots are named `error` and `endOfPagination`, matching `UiAppendSlot`.

I map `errorContent` to `error` and `emptyContent` to `endOfPagination`. I keep the loading lambda wrapped exactly as it is, so the `refreshing` check is preserved. I still need to check one thing: `CommStateHandler`'s `errorContent` type has to match what the new `error` slot expects, which probably takes the throwable, as `UiAppendSlot`'s does.

In `commKmpPaging` I stop passing an explicit type argument to `FPaging(...)` and let it infer from the source. That is simpler than adding a wrapper or adapter over the new API, and it keeps every helper signature the same for callers apart from the added bound. The added bound does cut one thing: any caller that pages a nullable element type will stop compiling. That is probably rare, but I should search for such callers.

On behaviour, the contract in the doc comments has to survive. The page key comes from the load params and goes in first, `pageSize` goes second, and `refreshKey` defaults to 1, with 0 allowed for zero-based backends. The auto-refresh check keeps its current form. `autoRefresh` is not part of the effect key, and a screen that returns with items already loaded does not reload them, because `isEmpty` reflects the items held in state.

A test should pin down several things. With defaults, `commKmpPaging` first calls `loadData(1, 10)`. A `refreshKey` of 0 makes the first call use 0. `toPaging` on a source built with a custom size passes that size through. The list composable triggers `refresh` only when the presenter is empty and `autoRefresh` is true. While `refreshing` is true, the loading content stays hidden, but error and empty content still render.